The on-demand video page carries its own full copy of the list handling that the recorded video page already has: pull-to-refresh, paged load-more, the empty-list view, item clicks that open the detail screen, and the logging. The two copies differ only in the video type, the grid versus plain list, the adapter, and the wording. Any fix to paging or refresh has to be made twice, and the copies can drift. I want one shared list behaviour. The on-demand page should keep its two-column grid, its adapter and its recommendation banner, and a refresh should still reload the recommendations.

Today VideoRecordDemandHomeFragment extends BaseFragment and repeats what VideoRecordHomeFragment does. It binds its own recyclerView and refreshLayout and keeps its own dataList, page and pageSize. Its own loadNewInfos and loadMoreInfos call getVideoList with type 2, and hasMore turns on load-more only when dataList.size() >= page * pageSize. The only real differences are a GridLayoutManager with 2 columns, HotRecordVideoAdapter, the "点播" wording in the empty text and the logs, and the banner. The banner's recommendations are fetched at start and again inside the refresh listener.

The code suggests two approaches. One is an abstract base that both fragments extend. The other is to make the on-demand fragment a subclass of the recorded one and let the recorded fragment expose small hooks. I'll take the second. The recorded fragment already owns the bound views, the fields and the paging, so it only needs overridable pieces: videoType() returning 1, videoName() returning "录播", layoutManager(), newAdapter() and openDetails(). Its adapter field widens to BaseQuickAdapter<VideoBase, BaseViewHolder>. I still need to check that HotRecordVideoAdapter really is that subtype. The empty text becomes "还没有" + videoName() + "视频". Both paging calls and their logs must use videoType() and videoName(), and load-more must not keep a hard-coded 1.

On the subclass side, initView calls super.initView(view) and then initBanner(). loadNewInfos has to become protected in the parent so the subclass can override it: it calls getRecommendRecordVideoList and then the parent's version. Because the parent's refresh listener goes through loadNewInfos, a refresh still reloads the recommendations without a second listener, and so does the initial load. Everything else in the subclass that duplicated the parent goes away, including its own bound list views and its copy of openDetails.

One edge case is ordering. The parent's initView presumably calls ButterKnife.bind and then loadNewInfos. That means the recommendations are now requested before initBanner runs, where before the banner was set up first. The response arrives through a callback, so the banner should already be initialised when it lands, but I want to confirm getRecommendRecordVideoList touches nothing synchronously. Binding also needs a look. ButterKnife.bind(this, view), called from the parent with the subclass instance, should pick the subclass's generated binder and bind banner as well as the inherited fields. The subclass keeps its own @Route, so both routes still resolve.

There is a knock-on effect in the tests. TeachMainFragmentTest looks up child fragments with type.isInstance(p). Once the on-demand fragment is a VideoRecordHomeFragment, a search for the recorded page would also match the on-demand page. The lookup needs an exact class comparison instead.

Tests should pin down the following for the on-demand page:
- it requests type 2 and the recorded page still requests type 1;
- its list uses a two-column grid with HotRecordVideoAdapter;
- an empty result shows "还没有点播视频";
- load-more asks for page + 1 and stays disabled after a short first page;
- a pull-to-refresh fetches both the recommendations and page 1 again;
- tapping a cell opens RecordVideoDetailsActivity with the video as JSON.

The recorded page's existing behaviour should come out unchanged, which checks that the hooks' defaults match what it did before.